The Robolectric app-start test only shows the launcher activity's view tree. When the launcher forwards to another screen, the test prints that screen's class name and stops, so the screen the user actually sees first is never rendered. WorkManager's startup initializer also never runs under Robolectric. The test should initialize WorkManager the way a device does at launch, then build the forwarded screen and print its view tree as well.

Right now AppStart.start gets the application context, builds the launcher activity from the launch intent and reads the next started activity through shadowOf. If there is one, it prints "It starts:" with the class name, and then it prints only the launcher's decor view. In this app the launcher probably just routes on to MainActivity, LoginActivity or something similar, so the output is an almost empty tree. Building the next screen is not enough by itself. Robolectric installs the manifest's startup provider before the application context exists, so androidx.startup defers its initializers. Any screen that touches WorkManager would then fail because WorkManager was never initialized.

The fix has two parts. First I call AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class) before the launch, which does what the provider does on a device. Second, after printing the launcher's tree, I load the started component's class with Class.forName, narrow it with asSubclass(Activity.class), build it with the same intent through setup(), and print its decor view. Reusing the intent keeps any extras the launcher passed along. Only one hop is followed. If the second screen starts yet another activity, the test ignores it. When next is null, the test prints only the launcher's tree, as it does today.